In the saved-accounts dropdown, each row has a delete icon, but tapping it does nothing. The saved account stays in the list and stays stored. Tapping delete should remove that account from the list and from storage, and should tell the login screen so it can update.

Right now getView in AccountListAdapter looks up the row's holder. It colours and sets the account name, and returns the view. The holder's deleteView never gets a click listener, so the delete icon is inert. I plan to set the listener inside getView, right beside the name binding. There it can capture position and accountName for that row. On click it removes getItem(position) from accounts, calls UserDatabase.deleteUser with the activity and the name, and calls notifyDataSetChanged. Last, it calls listener.onAccountSelected(accountName, true), with a null check on listener. The true flag marks this as a delete rather than a pick. The screen probably still needs a look to confirm it handles that flag, for example by clearing the account field.

Setting the listener on every bind matters because rows are recycled. Each bind has to overwrite the listener, or a reused row would delete a stale name. The test should build an adapter over UserDatabase.getAllUsers and click the delete view of row 0. It should then assert that the listener got that name and that UserDatabase.getUser now returns null for it.